The splash screen opens whatever screen a launching intent names in its TARGET_COMPONENT_NAME extra, on top of the root screen. That extra is meant only for the app's home-screen shortcuts, but today any class name placed there gets started. The splash should open only the screens the shortcuts actually point to. Any other named screen should be ignored, and the app should simply open the root screen.

Right now the splash screen always builds an intent for RootActivity. It then reads TARGET_COMPONENT_NAME from its own launching intent. If that string is non-null, it calls startActivities with the root intent plus a second intent. That second intent is built with setClassName on the raw string and carries all of the incoming extras. So whatever component name arrives in the extra is started inside our app. The shortcuts only ever name three screens: CustomerWebAct, LuKuangDetialActivity and NewsActivity.

I'll put a fixed allow-list of those three class names in a static List built with Arrays.asList from each class's getName(). I'll also require the target to be in it before taking the startActivities path. Otherwise it falls through to startActivity(intent) with the root alone. Using Class.getName() rather than string literals keeps the list correct if a class is renamed or moved. It needs imports for LuKuangDetialActivity, NewsActivity and Arrays. I'd rather use exact matching than a package-prefix check, which would still let any screen in our package through.

I still need to confirm the shortcut definitions send exactly these fully qualified names. If a new shortcut is added later, its screen must be added here as well. Tests should pin down four cases. Each of the three names opens root plus that screen. An unlisted class name opens only the root. A missing extra opens only the root. A near-miss string, such as a simple name without the package, is also rejected.